The item window is referred to by an unclear, numbered class name that no longer matches its `itemWindow` registration. The user-name popup also sits on the animated window base. The item window should carry one clear name everywhere, and the popup should use the plain window base. Popup behaviour must stay the same.

Today, when the user-name popup closes, its queued task checks whether `currentWindow` is `WindowManager.WindowType.itemWindow`. If so, it fetches that window from the `WindowManager`, casts it to `InventoryWindow2`, and calls `refreshList` when the result is not null. The same cast appears in many small Runnables that open the item window on a shop tab. The class is moving to the name `ItemWindow`, so every cast site has to follow. In this file that means the popup's refresh branch, and I also switch the popup's superclass from `AnimatedWindow` to `BaseWindow`.

I keep the null check, so a missing item window is still skipped quietly. Other callers reference nested enums under several names: `ShopTabType`, `WindowType`, `Mode`, `ShopTab`. Some use `openTab` rather than `openWindow`. Those all still need a look to confirm they resolve on the renamed class. I also still need to check that `BaseWindow` provides whatever the popup relied on from `AnimatedWindow`, such as the hide-completion callback and `act`. A test should pin down two things. Closing the popup over the item window calls `refreshList`, and closing it with no registered item window does nothing.